The picture-wall code does not build around the avatar tile. The base wall item exposes its checked and "check all" state as properties, but the avatar tile answers them as functions, and some callers use one form while others use the other. Every wall item, avatar included, should report its checked state the same way, so the wall can show and toggle checkmarks uniformly.

PicWallItem declares `open val isChecked` and `open val isCheckAll`. PicWallAvatar tries to override them with `fun isChecked()` and `fun isCheckAll()`, which return its own constructor fields `checked2` and `checkAll2`. A function cannot override a property, so the class does not match the sealed parent. AbstractPicWallViewHolder calls `item.isCheckAll()` and `item.isChecked()` on a generic PicWallItem, which only fits the function form. I will turn the avatar's overrides into `override val` with getters that still read `checked2` and `checkAll2`. I keep the getters rather than routing the values through the parent constructor, because the class comment says these answers come from its own fields. For names that start with "is", Kotlin keeps `isChecked()` as the JVM getter name, so Java callers probably keep working, but that still needs a look.

Inside the class I switch every call to property access: `copyWith` defaults, `equals`, `hashCode` and `toString`. The view holder drops its parentheses too. PicWallAvatar is not a data class, so the helper extensions have to use `copyWith`, `getDetail()` and the size and position accessors instead of `copy` and direct fields. A test should check that `copyWith()` with no arguments keeps both flags, that `withChecked` on an avatar gives back an avatar with the new flags, and that `equals` and `hashCode` agree when only a flag differs.